The MP3 streaming service leaks MediaPlayer instances and can end up in a state it cannot leave. When a new URL is played while something is already playing, the old player is replaced without being stopped or freed. A stream that fails to open leaves the service stuck "in progress", so later play requests are ignored. Stopping and shutting down the service do not free everything either. Each new playback should cleanly free the previous player, a failure should return the service to the stopped state, and teardown should leave nothing running.

Today both initPlayer variants create a fresh MediaPlayer and assign it to mPlayer whatever is already there. The ACTION_PLAY_URL path even carries a comment saying the old instance is replaced without being stopped. The stop path calls mPlayer.stop() and drops the reference without release(), so native resources stay held until finalisation. When setDataSource throws IOException, the code only logs. mPlayer then holds a half-built player, inProgress stays true, and the stop branch is skipped because it checks !inProgress. onDestroy releases the player but keeps the reference and never removes mUpdateTimeTask from updateSeekBarHandler, so the seek-bar updater can keep firing against a released player.

My plan is to release any existing player at the top of each initPlayer and to call release() after stop(). In the IOException handler I release and null the player, clear inProgress, and call onCompletion(null) so the existing completion logic moves the state back to STOP. That seems better than copying the reset code into the handler, though I still need to check that onCompletion handles a null argument. I also register the service as the OnErrorListener, because asynchronous prepare failures come through that callback and not as exceptions. The service probably already implements OnErrorListener, but I need to confirm that and check what it returns. In onDestroy I call super, remove the update callback, and null the player and clear inProgress.

The AAC service has the same stuck-flag problem, so its stop should clear inProgress too. Tests should cover several things: playing a second URL frees the first player, a bad URL leaves inProgress false and the state STOP so a later play works, and after onDestroy no seek-bar update runs.